The airtime screen's coroutine code is hard to read and maintain. The body that starts the screen's observers extends and calls short, unclear types such as y1.g_2, E1.p_2, w1.d_2, u_2.k, t1.k_2.a and I0.j_2.b0, and its parameters are named object and object2. Nobody can tell at a glance what it does or whether it is right. Make it use the ordinary Kotlin coroutine and standard-library types by their real names, with descriptive parameter names. Keep the behaviour the same: the four UI-state observers still launch as children of the given scope.

Today StartObserversCoroutine extends y1.g_2 and implements E1.p_2. Its constructor takes a w1.d_2 continuation and passes arity 2 to super. create builds a fresh instance and stores the received object as scope. invoke casts its arguments to t_2 and w1.d_2, calls invokeSuspend with t1.k_2.a and returns that value. invokeSuspend first calls I0.j_2.b0 on its argument. It then casts the stored scope to CoroutineScope and calls u_2.k(scope, null, 0, observer, 3) four times, once each for the step, loading, error and response observers, and returns t1.k_2.a.

The trouble is the names, not the logic. From the way they are used, y1.g_2 is probably SuspendLambda and E1.p_2 a two-argument function interface. w1.d_2 is probably Continuation, t_2 the CoroutineScope type, t1.k_2.a Unit.INSTANCE, and I0.j_2.b0 the result failure check. u_2.k looks like launch with default arguments: passing null, 0 and mask 3 should mean the default context and the default start. Nearby files are moving the same way. VendAirtimeSuspend now uses SuspendLambda, Continuation, ResultKt and Unit, and AirtimeFragment now uses Fragment, ViewModelLazy, LazyKt and BuildersKt. This class should match them.

For launch I could call a default-argument helper and keep the mask, but that form is what makes the code unreadable now. Instead I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the defaults resolve to, so each call says plainly what it does. I'll rename the parameters to scope, continuation and result, and change the failure check to ResultKt.throwOnFailure. Function2 gets Object type arguments so invoke keeps its current Object signature.

The edge cases are small. invoke now casts the first argument to CoroutineScope rather than t_2, so a caller passing something else would fail at the cast. Callers of this lambda probably hand it a real scope, but that is worth a check. The body has no suspension point, so invoke can still run invokeSuspend directly and return Unit. The comment about create making a fresh instance per run still holds, since create still copies only the fragment and takes the new scope.

Other code has to agree. ObserveStepCoroutine, ObserveLoadingCoroutine, ObserveErrorCoroutine and ObserveResponseCoroutine must be accepted by launch as Function2 block types. They probably need the same conversion to SuspendLambda, and I still need to look at them. AirtimeFragment already imports BuildersKt and EmptyCoroutineContext, which suggests it launches this coroutine in the same way, so that call site needs checking too.

A test should pin down that invoking the lambda with a test scope starts exactly four child jobs under that scope, one per observer, all started eagerly. It should also check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend throws before any child is launched.